Some shared helpers have changed shape: the NFC capability check, how the view model exposes its tickets, how the error banner reports visibility, and how the user-info manager gives the member id. The ticket list and pager screens no longer match these APIs and need updating, with no change in behaviour.

Today the ticket list screen calls isNfcSupported as a plain function taking a Context. It reads viewModel.tickets as a property and errorBanner.isShown as a property. The pager screen calls UserInfoManager's getMemberId(). Those helpers have probably been reworked. The NFC check is now an extension on Context. The view model exposes tickets through a getTickets() function. The banner reports visibility through an isShown() function. UserInfoManager exposes memberId as a property. The old call sites no longer fit.

I will update the call sites to the new forms rather than add compatibility wrappers in the helpers. Wrappers would leave two ways to do the same thing. Behaviour has to stay the same. requireContext() still throws if the fragment is detached. The safe call with == true still treats a null banner as not shown, so the add-to-phone guard still returns early only when an error banner is visible. Other callers of these helpers probably need the same update. A test should check that tickets are still fetched with the device's NFC flag. It should also check that the add-to-phone banner stays hidden while the error banner is shown.